Frame commands such as OpenNonfiscalCheckCommand have a parseResponse that returns the loose Response2 type. Callers must cast to get the concrete response, even though each command always yields one known type. The commands should expose their concrete response type, so callers get typed results without casts and mismatches fail at compile time.

Today OpenNonfiscalCheckCommand extends the raw FrameCommand, and parseResponse is declared to return Response2. It just delegates to readTypedResponse, which builds an OpenNonfiscalCheck and fills it via parse2. So the concrete type exists, but the override hides it behind Response2, and anyone using the command through FrameCommand loses it. I'll make FrameCommand generic in its response type and have this command extend FrameCommand<OpenNonfiscalCheck>, so parseResponse returns OpenNonfiscalCheck directly. I prefer that over simply narrowing the return type covariantly, because the base class and its callers also pick up the type parameter.

This depends on the response base being renamed to FrameResponse, with parse2 becoming parse. FrameCommand, the response hierarchy and every sibling command (ReportX, ReportZ, GetFnInfo, CheckStatus and others) have to move in step. The Response2 import becomes the FrameResponse import. If nothing in this file actually uses FrameResponse, that import is probably unused. A test should check that parseResponse on a sample frame returns an OpenNonfiscalCheck, with no cast, parsed the same way as before.